The save-me screen draws its coin cost with a dedicated cost font on the GUI asset cacher. That font is being folded into the cacher's general `font`, so the cost text should use that shared font. Otherwise the screen stops building or looks different from the rest of the GUI, which is in the middle of a wider API cleanup.

Today, when `saveMeCost` is non-zero, `ScreenSaveME` calls `GuiViewAssetCacher.costFont.drawCentered` at `coinSlot`'s world position, scaled by its X scale. It does this in three places: the `coinAdMode` branch and both arms of the nested `else`. The project is renaming and consolidating several shared APIs at once, for example `getAllAbilities`, `inputController` and `getDeviceParams`. This screen's cost drawing probably needs to move to `GuiViewAssetCacher.font` as part of that. I'm switching all three calls to that font and keeping the same text, position and scale arguments, so only the typeface source changes. Other places that use `costFont` still need a search so none is left behind.

I could collapse the three branches into one call, since they only differ in the string. But I'll keep the change a straight swap so the diff stays reviewable. The `saveMeCost == 0` check sits inside `saveMeCost != 0`, so the " FREE " text can never draw. That deserves its own fix, not a silent rewrite here. A test should render the screen with and without `coinAdMode` and a non-zero cost, and check that the number appears centred on the coin slot in the shared font.